Several utility classes carry one-line alias methods, each documented as "Same as …", that exist only so the self-test can call things by a different name. Some aliases are misleading: WaypointUtil's select actually removes a waypoint, and hasLine actually adds one. The result is a doubled API surface where a reader cannot trust a name to describe what it does. The self-test should call the real methods directly and the aliases should go away. Every self-test step must still report exactly what it reports today.

The self-test reaches into the client through names that are thin wrappers. BackgroundRegistry.download forwards to fetch. WaypointUtil.hasLine forwards to addWaypoint, and WaypointUtil.select forwards to remove. The settings screen's scrollState returns getScrollLabel, and ClientHooks.pressButton forwards to addWidgetCentered. WorldMap.setChunkColors and colorAt forward to putPixels and getPixel. Each carries a comment saying it is the same as the other method, or that it is the name the self-test uses. None of them adds behaviour, so they are pure indirection.

The real cost is in the names. A call that reads like selecting a shared waypoint actually deletes it. A call that reads like a boolean lookup, hasLine, actually inserts a waypoint and saves. A maintainer reading the self-test would misread what step 6 or the waypoint step does. A maintainer reading WaypointUtil would wonder why two entry points exist. The cleanest fix is to have the one caller use the canonical methods and delete the wrappers in their home classes. The alternative would be renaming the real methods to match the self-test's wording, but that would push the misleading names into every other caller, which is the opposite of what I want.

I need to confirm the signatures line up so nothing changes behaviourally. fetch returns the same CompletableFuture that download returned, so the whenComplete reporting for the snowy_peaks background still works. The fire-and-forget call for "default" also still works. addWaypoint returns the boolean that hasLine passed through, so pickedUp keeps its meaning. select took a Waypoint and handed it to remove, so the method reference WaypointUtil::remove fits the Optional's ifPresent just as select did. getScrollLabel still returns the "position/maximum" string that the split on "/" and the two parseInt calls expect. putPixels and getPixel take the same chunk and block coordinates, so the 9 by 5 chunk fill and the centre-block read are unchanged.

The button helper deserves a note. The wrapper was named pressButton, and what it calls is ClientHooks.addWidgetCentered. That method's body invokes the widget's press method, so calling it directly keeps the same effect. Its name is unclear for what it does, though. I'm not renaming it here because that goes beyond removing aliases, but the call site will read oddly until someone revisits it.

Before deleting each wrapper I should search the whole project for other callers of download, hasLine, select, scrollState, pressButton, setChunkColors and colorAt. If anything outside the self-test uses them, that caller has to move to the real name too, or the build breaks. The search has to match the exact method names, because generic ones like select and download may also exist as unrelated methods on other classes. Deleting the wrappers from WorldMap, WaypointUtil, the settings screen, ClientHooks and BackgroundRegistry goes together with updating the self-test, so the whole project compiles in one step.

For verification, the build passing is the main guard, since any missed caller becomes a compile error rather than a silent change. Beyond that, a full self-test run should produce the same report lines as before. The background download should still report ok, and the chat-shared waypoint should still be picked up and then cleaned up. The settings scroll check should still pass when the position stays at or below the maximum. The Maximum view distance check should still read the expected colour from the filled chunk. The "Press" helper should still return true when it finds an active button with matching text.